Exception codes are passed to `ExceptionUtils.handleException` as bare integer literals, repeated across many beans: 70, 71, 72, 75, 57 and 101 in the entity code, and others such as 3, 21, 23 and 101 elsewhere. Nothing ties a number to its message key. A typo or a reused number goes unnoticed, and finding every place that raises a given error means searching for a number.

Each error code should have one named definition that every caller refers to. The numeric values that clients receive must stay exactly the same.

Right now `SuperObjectEntity` reports failures through `ExceptionUtils.handleException(message, key, code)` with the code written inline. The SQL error path checks `errorcode == 1062`. On a match it passes 70 with the DuplicteEntry key; otherwise it prints the stack trace and passes 71 with the SQLException key. `loadAttributesFromDB` uses 72 for NoAttributeValue and 101 for NoEntryFound. The array operations use 75 for AttributeIsNotAnArray and 57 for ArrayOutOfBound. Those operations are `addArrayElement`, `insertArrayElementAt`, `removeArrayElementAt` and `removeArrayElement`. The same pairings are hand-copied in several places, and other beans follow the same style: `AttributeObjectClientBean`, `SystemSessionEJB`, `FolderPathRelationObjectEJB`, `SuperObjectClientBean`, and the file and folder-document client beans.

The real problem is that the mapping from key to number lives only in the programmer's head. Nothing in the code says that 75 means "attribute is not an array". If someone mistypes 57 as 75 in one array method, the compiler accepts it and the client sees the wrong error. The magic number also hides intent when reading the code. Comments elsewhere even describe behaviour by raw code, such as "reported again as NoEntryFound with code 101".

I'll give each code a named constant in `ExceptionUtils`, beside `handleException`, and have every caller use it. In this file that means `DUPLICATENTRY_CODE`, `SQLEXCEPTION_CODE`, `NOATTRIBUTEVALUE_CODE`, `NOENTRYFOUND_CODE`, `ATTRIBUTEISNOTANARRAY_CODE` and `ARRAYOUTOFBOUND_CODE`. In the other beans they are `NOACCESS_CODE`, `INVALIDCREDENTIAL_CODE`, `CREDENTIALNOTFOUND_CODE`, `ADMINACCESSNEEDED_CODE`, `CLIENTBEANNOTINIT_CODE`, `WRONGFOLDERFOROBJECT_CODE` and `NOTIMPLEMENTED_CODE`. Another option is an overload of `handleException` that takes only the key and looks the number up, but that changes how every call behaves and adds a lookup that can fail at runtime. A separate enum would be cleaner, but the existing signature takes an `int`, so an enum would force signature changes across the remote interface. Plain `static final int` constants keep the signature and the runtime behaviour identical and make this a purely mechanical change.

The key point is value preservation. Each constant must hold exactly the literal it replaces. DuplicateEntry is 70, SQLException 71, NoAttributeValue 72, AttributeIsNotAnArray 75, ArrayOutOfBound 57 and NoEntryFound 101. From the other beans, NoAccess is 21, InvalidCredential 30, CredentialNotFound 34, AdminAccessNeeded 23, ClientBeanNotInit 52, WrongFolderForObject 65 and NotImplemented 3. Clients on the far side probably switch on these numbers, so any drift breaks them silently. The constant names keep the existing spelling of the keys where they match: "DuplicteEntry" stays misspelt in the key string, and I'm not renaming keys here. Because these are compile-time constants they get inlined, so any separately compiled module should be rebuilt to pick up a future value change. No change of value is planned now.

Beyond this file, every other `handleException` call with a literal code has to be switched over too, including the remaining ones in `SystemSessionEJB` and the unshown files. Then a search for `handleException(` followed by a digit should come up empty. Any code that appears in only one place still gets a constant, for consistency. The comments that mention "code 101" or "code 23" can stay for now, since the numbers are unchanged.

For tests, I'd pin each constant to its historical integer so that an accidental edit fails loudly. I'd also check that a duplicate-key SQL error (1062) still yields code 70 with the DuplicteEntry key, that other SQL errors yield 71, and that an out-of-bound array insert or remove still reports 57.